The RxJava plumbing across the app runs through a patchwork of project-local wrappers: a background scheduler holder, an observer class, and a set of no-op callback constants. Other modules use still other names, including some unclear one-letter ones, for the same things. The channel sort save should use the standard RxJava 3 equivalents directly, so that every module uses the same familiar API.

Today, when a channel reorder is saved, the code builds a CallableObservable around TaskCallable(6, updateList). It subscribes on BackgroundSchedulers.io and observes on MainSchedulers.main(). It then subscribes a CallbackObserver made from Callbacks.emptyConsumer, onErrorMissing, emptyAction and emptyConsumer. These wrappers duplicate what RxJava 3 already provides, and sibling modules are being moved off their own copies. The straightforward replacements are Schedulers.io(), and LambdaObserver with Functions.emptyConsumer(), Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(). That keeps the argument order and the meaning of each slot. ON_ERROR_MISSING probably routes errors to the global error handler, as onErrorMissing did, but I should confirm that the old constant really behaved that way.

I leave MainSchedulers.main() and CallableObservable in place. Swapping those is a separate decision, and the other modules also keep their own main-thread helpers in some places. LambdaObserver and Functions sit in RxJava's internal packages, so I accept that coupling knowingly. A check should confirm that the save still runs off the main thread and that completion is silently ignored. Once every caller has moved, the old wrapper imports should probably be deleted.